The user repository now exposes the logged-in state as a read-only property, `isLoggedIn`, instead of a function. Every caller still writes `isLoggedIn()`, so the app-link activity, the routers and the application class no longer build. The debug logging of incoming link URIs should also follow the receiver-style helper form, `uri.logDebug()`. Callers should read login state the same way everywhere, and deep-link routing must behave exactly as before. Logged-in users reach content, explore, avalanche, daily-read, location, my-location, map and the default favorites screen. Everyone else is sent to get-started.

Today the app-link activity guards most of its URL handlers with `RepositoryProvider.user.isLoggedIn()`. `handleContentUrl`, `handleExploreUrl`, `handleAvalancheUrl`, `handleDailyReadUrl`, `handleLocationUrl`, `handleMyLocationUrl` and `handleMapUrl` all do this, and so does `handleDefault`. When the check passes, each handler delegates to its router view model, or in the default case launches the main intent on `MainSegment.Favorites`. Otherwise it calls `handleGetStarted(promoCode = null)`. Earlier in the flow, before click-tracking links are resolved, the incoming URI goes to a `logDebug(uri)` call.

The need comes from the user repository. Login state is turning into a property, which is a better fit for a cheap, side-effect-free read, so the call-with-parentheses form no longer resolves. This activity is only one caller. `BuyRouter.handleUserBuyNow` uses the same check, and so does the application class when it passes login state to `PushManager.updateOneSignalPushSettings`. `UserRouter` uses it in many places: login, register, settings sub-paths, favorites and the group branches. All of these have to move together or the build stays broken. The `logDebug` call is probably the same kind of cleanup, with the helper now taking the `Uri` as its receiver. I still need to check that an extension with that shape exists and is imported here, and that it logs the same thing.

I could leave a function alongside the property so callers keep compiling. That would give two ways to read the same state and would drift the codebase apart. Updating the call sites is mechanical, and each one keeps its condition and its negation exactly. For example, `UserRouter`'s settings guard, `path != null && path != "password" && !userRepository.isLoggedIn`, must still let the password path through for logged-out users. I'm not touching the branching itself: the same view models and the same get-started fallback with a null promo code. The handlers could be collapsed into a single helper, but that is a separate refactor and would blur this change.

One thing worth confirming is that the property still reads the current state on every access rather than a value cached at construction. A link handled right after login or logout depends on that. The application-class call runs at launch and pushes the state as it stands then, so it is unaffected either way. I also want to search the project for any remaining `isLoggedIn()` callers beyond the files I'm editing, including tests and mocks that stub the function form.

Tests should pin the routing outcome for both states. For each gated path, a logged-in user should reach the matching router view model with the same components and `clearToRoot` value. A logged-out user should land on get-started. The default path should open favorites when logged in. In `UserRouter`, the password sub-path should still be reachable while logged out, and the other settings sub-paths should redirect. Any fakes of the user repository need to expose the property, so the tests compile against the new shape.